Several of the world step classes carry dead weight in their draw methods. In Boxes, values such as the step height, the left and bottom edges, the half sizes and a couple of derived centre points are computed and never used. The ShapeRenderer parameter is also copied into a second local under another name, so two names refer to the same renderer. One call even contains a stray doubled plus sign. All this makes the drawing code harder to read and invites mistakes. The code should be cleaned up to use one renderer name and no unused values, with the picture left exactly as it is.

In Boxes, the step's draw method takes the renderer as shapeRenderer and then aliases it as sh, which is what every drawLineBox and drawBox call uses. It computes step_h, left, bottom, halfW and halfH from the element size, and later centerX and bottomY, but the cube positions come only from cx, cy, wallwidth, wallheight and step. None of those other locals feeds anything. The last drawBox call has "wallheight * 2 + + cy". That is a unary plus, so it already evaluates the same as "wallheight * 2 + cy", but it reads like a typo.

I'll rename the parameter to sr and drop the alias rather than keep sh. Sibling worlds like Thorns, Tidal and Forestal already name the parameter sr, and they have the same alias pattern in reverse (shapeRenderer or shr). Standardising on sr everywhere gives one convention across the step classes, so I'll clean those up the same way. In Forestal the wdiv and hdiv intermediates only seed avx and avy, so I can assign those from w / 23 directly. avx and avy still need to stay mutable, because the loop negates them. In Blossom only the alias goes. step_h is kept there because it feeds the diagonal length.

The main risk is deleting something that has a side effect, or that is read later in a part of the method I'm not editing. Element width and height lookups are plain getter calls, so removing the unused height reads should be harmless. Still, I need to check that nothing further down in each method refers to the removed names, and the compiler will catch that. step_w in Boxes stays, since boxscale and the projection depend on it. Removing the doubled plus changes no arithmetic. Other worlds not touched here probably share the pattern and are worth a look.

Behaviour must be identical. There is probably little in the way of unit tests for rendering. The best check is that the project compiles, and that a render of each edited world in both simplified-line and filled modes matches its earlier output pixel for pixel, or at least the same sequence of ShapeRenderer calls with the same arguments.